Two tests in the device screen suite check too little. The air-conditioner card test never confirms that the mode and wind-speed boxes show what the device reports. The curtain-settings test taps "校准2" before the settings page has finished loading. We want both screens confirmed as fully rendered, with their visible labels checked, before any interaction, so regressions show up and the tests stop depending on timing.

The temperature test builds the AC card with only switch and temp_set. It then checks only tv_temp_set and the add/subtract steps, so a broken mode or wind display goes unnoticed. I want the device to report mode "cold" and level "low". Then, before touching the temperature, I want to await that lv_mode holds exactly "制冷" and lv_wind holds exactly "低". Comparing the full text lists of each box, instead of only checking that the label appears somewhere on the page, also catches stray or duplicated entries. Adding these keys to the reported state might change the card's layout, so the existing temp_set assertions need to keep passing after the new await.

In the curtain test, DeviceSettingActivity opens and "校准2" is clicked straight away. That is a race. I'll first await the texts "图标" and "删除设备" so the settings list is known to be populated. Other suites get the same treatment, waiting on additional stable labels before they act, so this follows the existing convention rather than adding sleeps.